Cancelling a fraction such as 8/2 should give 4, not a fraction over one. A nested expression like (1/2·12 + 6)/4 should reduce fully to 3, and a solved check should not accept it. Dragging 2 onto 4 in 2/4 should be rejected with the simplify hint.

Fixing this touches several places. The cancel combiner has to produce either one integer or two from signed results, and the signed value decides between NegativeValue and PositiveValue. OperationStrategy.reduced has to rebuild its operand list after reducing nested operations. This builders file offers buildList, flattenDrafts and symbolList, but nothing for Terms or for signed integers. So I add small helpers here instead of repeating constructor calls. numberTerm puts the sign into the type and passes the magnitude, and zero becomes PositiveValue(0). asTerms, ofTermArray, prependTerm and appendTerm wrap lists or varargs in Terms.

With these helpers, CancelRule can return just the quotient when the divisor equals the factor. The reducing step can also re-reduce a changed result, and the division detector's comparison gets turned around. Tests should pin 8/2 to 4 in the steps test, the invalid 2/4 drag with SimplifyHintInfo, and the nested expression reducing to +3.